In the production merge child list, swiping a row open to show its edit actions does not work properly. The row that was just opened snaps straight back shut, and a row opened earlier stays open. Only one row should be open at a time: opening a row should close the one opened before it and leave the new one open.

Right now the open-state callback in ProductionMergeChildAdapter calls close() on helper.itemView, which is the row that just opened, not the row opened before it. It does this twice: once when index is not -1, and once more with no condition after index is set to helper.getLayoutPosition(). So every open is undone at once, and the old row is never closed. What I need is the old row's view, not this holder's. The adapter only keeps a position in index, so I'll take the parent RecyclerView from helper.itemView.getParent() and use findViewHolderForLayoutPosition(index) to get that holder. If it exists and its itemView is a SwipeEditeLayout, I close it, and then store the current position.

Edge cases: index can be -1; it can equal the current position, which must not close the row just opened; the parent may not be a RecyclerView; and the old row may be scrolled off screen, giving a null holder, in which case I skip the close. That needs the RecyclerView import. A test should check that opening row B after row A closes A and keeps B open.